Typing '@' in the moment editor's text does not open the mention screen today. Only the toolbar's user button does. Typing '@' should open it, and the picked user should take the place of the typed '@' so that the text never ends up with "@@".

Right now `BasePostFragment` passes null for the insert-user callback in `editorController.bindPublisher`. So the thread handler has nothing to call when an '@' is typed. The only route to the mention screen is `insertUser()`, the toolbar path, which calls `userMentionManager.setFocusHandled(false)` before launching `pickUser`. If I simply passed `::insertUser` as the callback, the typed '@' would stay and the mention would add a second one. I'll add a separate `insertUserAfterAt` that calls `setFocusHandled(true)` instead, the way ThreadPublishPresenter does, so that the mention replaces the typed character. It then launches the same `AddUserRequest(viewModel.publishMode)`.

On the binding side, `onTextChanged` needs to fire `insertUserByAt` only when a single '@' character is inserted. Pasted text that contains '@' should not trigger it. `ThreadHandlerImpl` needs to keep `handleInsertUserCallback` and invoke it. The test should type '@' after "Hello", pick Ada, and assert that the text starts with "Hello @Ada" and contains no "@@".